Several method names in the Congree integration code are misspelled: createLingusticCheckBodyRequest, getRulSetsUrl, testNewconfig and setNoValdiateStructure. The typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behavior.

In DefaultCongreeClient, the private helper that builds the linguistic check request body is called createLingusticCheckBodyRequest. The client also reads the ruleset endpoint through IntegrationConfig.getRulSetsUrl(), which is marked @JsonIgnore and only joins restApiUrl with RULESET_URL. Elsewhere, DefaultConfigResource implements ConfigResource.testNewconfig, and EditorFormatUtil exposes setNoValdiateStructure. None of these typos causes a bug. They just make the code harder to search and look careless. I am renaming them in place rather than adding correctly spelled aliases, because old and new names side by side would keep the confusion alive.

Because getRulSetsUrl is @JsonIgnore, renaming it should not change the serialized config. testNewconfig lives on a resource interface, though, so I need to check that its REST path comes from @Path and not from the method name, and look for any frontend or test code that calls it by name. Every caller has to be updated at the same time. A compile plus the existing tests should then confirm nothing broke, since there is no logic change to test.